The advert screen's code is hard to follow because its names say the opposite of what happens. The method that reads the cover URL and either loads the image or goes straight to main is called adjustWindowOverlay, though it touches no window overlay. In showCoverAnimated, a flag called hasCover is true when the cover URL is empty. The same misleading method name turns up in several other activities for unrelated jobs. I want names that match the behaviour, so the launch and advert flow can be read and maintained safely. Behaviour must not change.

AdvertActivity has one method that takes the cover image URL from advertData, using an empty string when advertData is null. An empty URL or an error sends the user to main, and otherwise the image is loaded. It runs from onResponse, from onFailure after falling back to the stored advert, and from onResume when advertData is already set. Its name, adjustWindowOverlay, says nothing about any of this. In showCoverAnimated the local flag is set from ListUtils.isEmpty on the cover image. So it is true exactly when there is no cover, and that branch opens main one second after the fade. Calling that flag hasCover reads backwards at the if in onAnimationEnd.

I will rename rather than restructure. For the flag, I could also invert the value and swap the branches. That would touch control flow in an animation callback for no gain. Renaming it to coverMissing keeps the condition identical and makes it read correctly. The method becomes showAdvert, and all three call sites change with it, including the guarded call in onResume.

The same name is reused elsewhere for unrelated jobs, so each needs its own fix. In LauncherActivity it is the five-minute advert-time check, so it becomes isAdvertDue. Its invalidToken and hasRequireCode flags also become noStoredToken and accountInvalid. The other cases are a call-hotline confirm dialog, two adapter setups and an input validation. PublishCirclePostActivity has userId holding the token and userToken holding the group id, and its onConfirm, onCancel and hasPermissions each do something their names don't suggest. Since nothing should change in behaviour, tests should pin down the existing flow. An empty cover should reach main after the one-second timer, a present cover should show the image, and the advert-due check should keep its strict five-minute bound.